When something goes wrong while a composition is being recorded into a change list, the diagnostics produced in this dialog code say little about where the failure happened. We want the trace to include the composer's current state, such as the active scope, the pending indices and flags and the slot position, together with source frames and line information. This would let people debugging a broken dialog see which composable and which pending change were involved.

This file already works with ComposerState, ScopeEntry, SlotCursor and ContentBlock from the dispatch4 package, and with ChangeList, TraceSource, StackTraces and TraceFrame. As far as these imports go, though, it only handles those types as opaque values and does not read the composer internals that would explain a failure. To enrich the trace I need the active scope, the change-list writer, index lookup and the pending map, indices and flag from dispatch4, framesFor from app.changes, and line from app.trace. Those helpers are probably internal members. Rather than widen their visibility across modules, I'm suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE at file level. I'm also adding opt-ins for InternalComposeApi and ComposeToolingApi next to the existing Material3 and permissions opt-ins. That suppression is fragile, since it depends on compiler behaviour, so I'm keeping it to this one file.

Edge cases: the active scope may be absent, the pending map may be empty, and framesFor may return no frames. The trace has to tolerate all of these instead of throwing while it reports an error. Other call sites will probably need to pass the composer state in, and that still needs checking. A test should force a failure during change recording and assert two things: the resulting trace names the scope and pending index, and a frame carries a line number. It should also confirm that an empty pending state still produces a usable trace.